The list adapter's load-more API uses unclear one-letter names: an interface `c` with method `s()`, and fields like `h`, `e_6` and `a_4`. Anyone paging the income-flow list has to guess what they mean. Give the adapter and its callers readable, descriptive names without changing how paging works.

Right now `LoadMoreListener` implements `BaseQuickAdapter.c` and overrides `s()`, which calls `fragment.flowPresenter.load()` to fetch the next page. The interface is renamed in the adapter to `RequestLoadMoreListener` with `onLoadMoreRequested()`. After that, this class no longer compiles until it follows the new names. The behaviour stays exactly as it is: it still delegates straight to the fragment's presenter. This is only a rename.

I could keep `c` and `s()` as deprecated aliases. But the adapter is dropping its old names outright, for example `h`, which the duplicate `attachTo` called. So every implementer has to move over together: this listener, `CashWithdrawRecordActivity`, and probably any other class that implements `c`. Anything still holding the old one-letter names needs a grep. A test should check that reaching the end of the list calls `onLoadMoreRequested` exactly once and triggers `flowPresenter.load()`.